Updating study categories shows the loading indicator only for an instant, because it switches off before the background update finishes. A failed update also does nothing visible. Loading should stay on until the update ends, and a failure should reach the UI as an error.

In updateValues, StudyCategoryViewModel sets loadingState to Event(true) and then launches in viewModelScope. The very first thing the coroutine does is set loadingState to Event(false). So the flag drops as soon as the coroutine starts, while UpdateDataCoroutine is still running under withContext(Dispatchers.IO). After that, categories gets the data only on Result2.Success. A Result2.Error is thrown away silently, so the screen has no way to tell the user the save failed.

The fix is to move the Event(false) assignment to after withContext returns. That point is back on the main context, so setting value directly is still correct there. I also add an else-if for Result2.Error that hands the result to errorState. I'm assuming errorState already exists on this view model and takes a Result2.Error, and I still need to confirm that the fragment observes it. Loading has to end on both outcomes, which is why it goes before the branch.

A test should check that loading stays true until the repo update completes. It should also check that a failing repo leaves categories unchanged and posts the error.